Screens that use the load status view set it with bare integers: 0, 1, 2 and 3. In the tutor detail request, a reader has to recall that 0 means loading, 1 a failed load, 2 an empty result and 3 hiding the view. That makes the screens hard to review and easy to get wrong. The wanted outcome is that every call site states which state it means by name, with no change to what users see.

Right now requestTutorInfo sets lsvLoadTutorInfo to 0 when the request is queued and to 1 when queuing fails. In the callbacks it sets 3 once the tutor info parses to a non-null mTutorInfo, and 1 on errno 7002 (which also shows the system-time toast), on a JSON exception, on any other unparsed response and in the Volley error listener. A comment above the ret check explains those numbers, which shows how opaque they are on their own. I am replacing each literal with the matching named state on LoadStatusView: LOADING, TIP_FAIL and GONE here, and TIP_EMPTY in the other screens. The same mapping applies in MyOrderActivity and MyCardActivity, including their logged-out and errno 7009 paths, so the activities stay consistent.

I am keeping the call signature as setStatus(int) with named constants. I am not switching to an enum, because that would mean touching LoadStatusView's internals and every caller at once. The named constants still need a look inside LoadStatusView to confirm that they exist and equal exactly 0, 1, 2 and 3 in that order. If any value differs, this turns into a behaviour change. The explanatory comment gets reworded to the names. A test should check that a successful parse hides the view, and that every failure path, including errno 7002, shows the fail tip.